SlideLayoutMenu is a view that asks the dependency graph for its members through injectView(Object). It has no injected fields of its own. Today three subcomponent setups of MainComponent have no entry for SlideLayoutMenu. So when the menu is created in screens served by those subcomponents, its injection request cannot be routed to anything. The request should be accepted and do nothing in each of these subcomponents, the same way every other registered type is resolved, so the menu works in those screens without special handling.

Each subcomponent initializer in MainComponent builds its injector table by calling register with a class and a members injector. Examples are PromotionManager, NotificationView and the Insurance fragments. After that it creates a DispatchingInjector over MainComponent.this, which probably looks up the registered entry by the instance's class. SlideLayoutMenu is not registered in any of these three blocks. An injectView call with a SlideLayoutMenu instance therefore has nothing to dispatch to. What the dispatcher does with an unregistered class still needs a look, but it is probably a failure or a lookup miss rather than a clean skip.

SlideLayoutMenu has nothing to inject. So I don't need to write a generated-style SlideLayoutMenu_MembersInjector that takes dependencies. MembersInjectors.noOp() says that intent directly. I considered registering it once on MainComponent itself, but each block builds its own table, so the entry has to go into each of the three initializers. I place it just before the DispatchingInjector assignment to this.injector, which is where the table is finished in every block. That keeps the placement consistent and makes sure the entry exists before the dispatcher assigned to this.injector is created. I add a short comment at each entry so nobody later "fixes" the no-op by wiring in fields.

I should check whether other subcomponents also create a SlideLayoutMenu and would need the same entry. I also need to check that register tolerates a duplicate key if a block already has one. A test should create each of the three subcomponents and call injectView with a SlideLayoutMenu instance. It should assert that the call returns without error and leaves the instance unchanged. It should also confirm that the existing registrations in those blocks still resolve.